Tween calls across the game objects pass bare integers as the tween type: 1, 2, 4 and 5 in different places. To see what a call animates (alpha, position, or both), you have to look up the accessor. The number 4 in particular needs a comment to explain that it drives alpha, x and y together. The calls should say what they animate by name. Behaviour should stay the same, and future edits should be less error-prone.

In this results panel, both the fade-in and the fade-out call Tween.to with type 4 and a three-value target of alpha, x and y. The comment above the fade-in has to explain what 4 means. The same magic numbers appear in the other screen objects. Type 2 is used for position-only slides in the controls panel, clouds and pipes. Type 1 is the alpha-only fade in ControlsPanel. Type 5 is the x-only shake in Pipe.onHit. The tween accessor's type ids probably already carry names. I'll use GameObjectTween's constants (ALPHA, POS, ALPHA_POS, XPOS) and import it into each file.

I could add a private constant per class, but that copies the mapping into many places and lets it drift from the accessor. Referencing the accessor's own names keeps one source of truth. The main risk is a wrong pairing. ALPHA_POS has to resolve to the same id as 4, and it must still take alpha, x and y in that order, or the targets here would go to the wrong fields. I still need to check the constant values against the numbers they replace. The comment can then name ALPHA_POS instead of "type 4". A test could tween a GameObject with ALPHA_POS to known values and check that alpha, x and y all reach them, with similar checks for POS, ALPHA and XPOS.